When the selected baby changes on the feeding-record screen, only the tab currently in view switches to the new baby. The other tabs keep showing records for the previous baby until something else refreshes them. Every tab should follow the current baby, both right away and when a tab's view is rebuilt.

Right now `getBaby` in `FeedMilkFragment` forwards the new `UserInfoBean` only to the fragment at `containerVp.getCurrentItem()`. Every other entry in `fragmentList` keeps its old ids. When the user swipes to another tab, that tab still queries with the previous baby's `studentId` and `schoolType`. A tab whose view is destroyed and rebuilt also has a problem, because it probably reads these ids back from its arguments and would pick up the stale ones even after a live call.

I want to loop over all of `fragmentList`, write `studentId` (from `getId()`) and `schoolType` (from `getSchool_type()`) into each fragment's arguments, and then call `getBaby` on it. Updating only the live call would not survive a view rebuild, which is why I also update the arguments. This assumes every tab was created with a non-null arguments bundle and implements `IFeedRecordBaby`. I still need to check where the tabs are created. A tab that is not yet attached also receives `getBaby`, so each tab's implementation needs a look to make sure it does not touch views that do not exist yet. A test should switch babies, move to another tab, and check that it loads the new baby's data, including after its view is recreated.